The flashlight toggle is inverted. The first tap on the toggle button leaves the torch off, and the next tap turns it on. The button's on/off background image follows the same wrong state. A tap that checks the button should turn the torch on and show the "on" image. A tap that unchecks it should turn the torch off and show the "off" image. A test should pin this behaviour down.

In HandLightActivity's click handler, I read the camera parameters and then branch on the ToggleButton's checked state. The torch branch runs when `!tb.isChecked()`. ToggleButton flips its checked state before it calls the click listener, so on the first tap the button already reads as checked. That is why the code takes the other branch and leaves the torch off. The fix is to drop the negation, so the torch-and-"on"-drawable branch runs when `tb.isChecked()` is true. I also want to fix the comment to say why the state is already flipped by the time the listener runs. Another option would be to keep an own boolean field and ignore the widget state, but that could drift from what the button shows. Trusting the widget's post-toggle state is simpler.

The test in HandLightActivityTest launches the activity and finds toggleButton1. It reads the private `camera` field with ReflectionHelpers and performs two clicks. After the first click it checks for FLASH_MODE_TORCH and that the background came from R.drawable.on. After the second it checks for FLASH_MODE_OFF and R.drawable.off. This depends on the handler writing the parameters back to the camera so that getParameters reflects them, which the existing code appears to do. The check is worth a quick confirmation under Robolectric's camera shadow.